The speech helper's API has duplicate names. Listening can be started with either start or startListening, and stopped with either stop or stopListening. Its callback has three timeout hooks (onTimeout, onSilenceTimeout, onNoSpeechTimeout) that all fire for the same "nothing was heard" event. Every callback method is optional, so a screen can override a misspelled or different name and silently get nothing. Each action and event should have exactly one name. Callers should have to handle every event. Screens that use the helper should keep showing their "no sound received" message when recognition times out.

Today SpeechHelper exposes start() and stop() as the real methods, and startListening() and stopListening() simply delegate to them. The Callback interface makes every method a default no-op, and the class comment says this is on purpose: callers implement the names they know. In the listener's onError, an ERROR_SPEECH_TIMEOUT or ERROR_NO_MATCH calls onTimeout, onSilenceTimeout and onNoSpeechTimeout in turn. Any other error calls onFinish. So each caller picked its own spelling. The fiction search screen overrides onTimeout, and the search activity overrides onSilenceTimeout. Nothing forces a caller to handle the event at all, and a typo goes unnoticed.

I'll keep startListening and stopListening, because they match the platform's own SpeechRecognizer verbs, and drop start and stop. For the timeout I'll keep onNoSpeechTimeout alone, with a short doc line saying nothing was heard. It describes the condition better than the other two. I'll make all four callback methods abstract rather than just trimming the defaults, so the compiler catches any caller that misses one. The permission path stays as it is: request code 123, then return. The continuous-mode restart in onResults should call startListening. The class comment needs its "start" reference fixed and the "callers implement the names they know" sentence removed.

Every caller has to change. The fiction search fragment's onTimeout and the search activity's onSilenceTimeout both become onNoSpeechTimeout, and the fragment's start and stop calls get the new names. Each anonymous Callback now has to implement onSuccess, onPartialResult and onFinish too, so those two screens still need a look. A test should check that a speech-timeout or no-match error calls onNoSpeechTimeout exactly once and does not call onFinish. It should also check that other errors call onFinish, and that continuous mode restarts after a non-empty result.